The screens that extend BaseActivity don't look consistent. Each one styles its toolbar views through a differently named helper, such as applyHeaderTint, applyThemeColors, tintViews or applyStyle. Loading popups and accent widgets use whichever colour field each screen happens to reference. The notes screen in CatatanActivity should style its header and colour its delete-loading popup the same way as the other screens, so the theme colour appears consistently.

In CatatanActivity the header currently goes through applyHeaderTint on countView, backButton and filterButton. Both delete paths, the surah-wide delete and the single-ayat delete, open their loading popup with accentColor. The app bar, meanwhile, is already painted with themeColor. So the popup spinner can differ from the toolbar's colour, and the header helper has a name that exists only on this screen. The sibling activities have the same problem under other names. I'm settling on one BaseActivity helper, styleToolbarViews, and one colour, themeColor. Switching CatatanActivity is part of that sweep.

I could keep accentColor and just make it alias themeColor. That would leave two names for one concept, and accent would keep drifting, so I'm replacing the references instead. The popupWindow field behaviour stays the same: it holds only the latest popup, and both callbacks dismiss whatever it holds. The fab colour still comes from the "fS3L" preference. Other screens also need their helper calls and colour arguments moved over, and BaseActivity needs to expose styleToolbarViews and themeColor. That part still needs checking. A test should confirm that the delete loading popup and the toolbar views both get themeColor, and that the three header views are all styled.